The repository's pairing, config sync and heartbeat calls return `Result`, so on the JVM they end up with altered method names. Code outside Kotlin that looks them up by their plain names cannot find them. These three need to be reachable as `pairDevice`, `syncConfiguration` and `sendHeartbeat`, so the wiring and the new server-backed tests can drive them.

`syncConfiguration`, `pairDevice` and `sendHeartbeat` are suspend functions returning `Result<...>`. Because `Result` is an inline class, Kotlin adds a hash suffix to their JVM method names. Kotlin callers never notice. Anything that binds by name from the JVM side breaks, though, probably including parts of the component/provider wiring that hands out the repository. `isPaired` returns a plain `Boolean`, so its name is already stable and it needs nothing.

Renaming the methods or wrapping `Result` in a custom type would ripple through every caller. Adding `@JvmName` with the same names keeps the Kotlin API identical and only fixes the JVM-visible name. I still need to check the rest of the class for other `Result`-returning methods that the same callers reach. The server-backed test should pin down the behaviour through the component. A wrong pairing code fails with the server's message. A good code stores the token and config. Sync prunes stale cache files. A heartbeat returns the queued commands.